The activities import the HTTP client, its string callback and HttpCall from a jumble of packages. They use com.net.http.client, com.netlib.http.client, com.net.http.request and com.http.client.core, plus call, http, net and request for HttpCall. The login screen should build against the single consolidated networking package, like the other screens, so the app compiles against one library.

Right now the login activity imports HttpClientUtils and StringCallback2 from com.net.http.client and HttpCall from call. Its test-log request passes an anonymous StringCallback2 whose onError takes an HttpCall. The other activities point at different package roots for the same types. That points to one library copied or renamed several times, and the set has to collapse onto com.network.http.client and network.HttpCall. The file already imports network.HttpUtil and network.ResultParser, so network is the natural home for HttpCall. I'm renaming StringCallback2 to StringCallback to match the consolidated callback. I'm not keeping an alias class, because every caller moves in the same sweep.

The onError(HttpCall, Exception, int) override has to match the signature in the new callback, so I still need to check that the abstract methods line up. The request chain, using request(), url, addParam, build and execute, is assumed to exist unchanged in the new package. I also still need to check that the builder is really named request() there, since another caller uses newRequest(). The real test is a full build with no stale imports left, then a login that sends the test-log request.